The test classes each carry their own small SQL helpers for running updates and reading values, and several reach into the payment test class just to borrow its statement runner. BackgroundJobsTest is one of them: its lock-clearing step and its order cleanup depend on that borrowed helper. We want a single shared way to run statements against the POS database. Tests should stop depending on one another, and the duplicated JDBC boilerplate should stop drifting apart.

In BackgroundJobsTest, the order-lock test and the order cleanup in the finally block run raw SQL through FramePaymentTest.execute. That call is statically imported next to the payment test's click, count and order helpers. The lock test clears other clients' rows from posClientLockInfo. The cleanup deletes posOrderItems and posOrder rows in the 990000–990099 range. Other classes have the same need. FrameOrderListTest has its own exec and row, FrameNavigateTest and DialogSystemSettingTest each keep a private value, and DialogSystemSettingTest also has an update. All but DialogSystemSettingTest's update prepare a statement and bind arguments in the same loop. The cause is simply that PosSession, which already hands out db(), has no statement helpers.

I'm putting exec, value and a bind helper on PosSession. One option is to keep FramePaymentTest as the unofficial home, but that leaves every test coupled to a sibling test class for plumbing. PosSession is already where tests get connections and roles, so the helpers belong there. In BackgroundJobsTest I only swap the import to PosSession.exec and update the four call sites. The SQL text and the string concatenation stay as they are. Since exec takes varargs, calls with no parameters still work. DialogSystemSettingTest's update used a plain Statement. Running the same fixed SQL through a prepared statement with no parameters should behave the same.

Other classes change with this one: FrameSaleRulesTest, FrameNavigateTest, FrameOrderListTest, FrameSaleTest and DialogSystemSettingTest all move to the shared helpers. FramePaymentTest's execute probably goes away or becomes a thin delegate, and that still needs a look. No new test is needed. The existing assertions should still hold, for example that exactly one Style 0 posClientLockInfo row on the order exists for this client once it takes the lock.